BusArBillHandler's selector-building methods store the joined selector string in a local variable just to return it on the next line. It is a static-analysis warning and harmless noise. The methods should return the joined value directly and behave exactly as before.

Two methods in BusArBillHandler build a selector set. They add fields such as "entry.e_srcentryid", "entry.e_recamount" and "entry.e_reclocalamt". Each then joins the set with StringUtils.join on "," into a local selectorStr and returns that variable on the next line. The local does no work. It is neither reused nor logged, so I can return the join expression directly. I am not restructuring the selector building or merging the two near-duplicate methods. That would be a larger change with its own risk, and the goal here is just the redundant temporary. FinApBillHandler has the same pattern around convertFinBillToVO inside a try/finally. There the direct return is still evaluated before finDataSet.close() runs in the finally, so cleanup ordering stays the same.

Behaviour is unchanged, since the same expression is returned. A test would only need to pin down that the selector string still contains the expected fields, comma-joined, in the set's iteration order.